The time sensor has a flag named `paused` that is set to true when the path is visible, which is exactly when the work clock counts. So "paused" reads as the opposite of what it does. The name should match the meaning, with no change to clock behaviour.

Today TimeStateListener assigns owner.paused = isPathVisible on every event that gets past its early return. For the work clock it banks eventTime - startTime into accumulatedMs when the flag goes from true to not visible. It restarts startTime when the flag goes from false to visible. currentElapsed adds live time only while paused is true. The logic is right but the name is inverted, and the comment has to explain it away. I could keep the word "paused" and negate it everywhere instead. That would mean flipping every check in the listener and currentElapsed, which is more error-prone than naming the flag after what it already holds. So I rename it to pathVisible.

This touches the field, the constructor and reset() (both set it false), currentElapsed, and its javadoc example ("paused" becomes "visible"). The listener comment should simply say the flag is also kept for the total clock. Other places that read the field probably exist and still need a look. Tests should pin down that behaviour is unchanged. The work clock should bank time on a visible-to-hidden event and restart on hidden-to-visible. Repeated events with the same visibility should change nothing. The total clock should ignore visibility. reset() should leave the work clock not counting live time.